The home page onboarding screen crashes when the app config request succeeds but the response has no data. Instead, the caller should get a failure result in that case, and nothing should be saved locally. A backend response with no data should not bring down the app.

In the success path of HomePageOnboardingViewModel, the code first saves the traffic animation data when it is present. It then passes baseResponse.data to LocalStorage's saveAppConfig and calls action with Result.success(baseResponse.data!!). If the server returns a successful response with null data, the non-null assertion throws, probably a NullPointerException, and that exception likely escapes the coroutine or callback. Before that, saveAppConfig has already been called with null. What that does depends on saveAppConfig, which still needs a look.

I'll copy data into a local val once and branch on it. When it is non-null, I save it and report success. When it is null, I call action with Result.failure and an IllegalStateException, and skip the save. This matches what the failure path already does: nothing is saved locally and the caller gets the error. A test should check two things for null data: the action receives a failure, and saveAppConfig is never called.